The browser's proxy action handler depends on the compile-time class of the proxy services screen. That ties this module to wherever that activity is built. The proxy button should still open the proxy services screen, with the same extra, without the handler needing a direct class reference to it.

Right now the case-6 branch of BrowserActionRef0 casts the receiver to BrowserActivity and logs "event_proxy_click". It then builds an Intent from ProxyServicesActivity::class.java, adds "recall" = false and starts it. That class reference is the only reason for the import. The sibling menu handler is moving the same way for DownloadListActivity and the history screen, so I want the proxy launch to match and drop the compile-time dependency. I'll address the activity by name through Intent().setClassName with the activity as context, then remove the import.

The trade-off is that a string name is not checked by the compiler. A rename or move of the proxy activity would only show up at runtime as a failed start, so the fully qualified name must match the manifest entry exactly. A test should tap the proxy action and assert that the started intent's component is that name, the "recall" extra is false, and the event is still logged.